The account tab's tests only cover a signed-out user. Sign-in is checked solely by the form closing, so nothing shows that the tab then switches to the signed-in menu, and sign-out and the register form's email check have no coverage. A regression that leaves the shop on the signed-out menu after sign-in, or stuck signed in after sign-out, would pass. Add coverage for four cases: sign-in leading to the signed-in menu, a wrong password showing its error, sign-out restoring the signed-out menu, and the register form rejecting a bad email until it is corrected.

Right now the account tab test has one flow beyond the menu check. It opens the tab, taps "Sign in", builds AccountActivity from the intent the shop started for a result, tries a wrong password, checks the form shows an error containing "attempt" or "password", then enters "Secret123" and asserts only that the activity is finishing. It never returns to the shop, so nothing ties a successful sign-in to what the account tab draws afterwards. Sign-out and the register form are not covered at all.

The main obstacle is openAccountTab. It returns a bare Activity, so the test cannot move the shop through its lifecycle. To bring the result back the way the framework would, I need to pause the shop, deliver the finished form's result code and result intent with the shadow's receiveResult against the original request intent, then resume. So openAccountTab should return the ActivityController for BottomNavigationActivity, and the existing menu test calls get() on it. I also keep the sign-in request intent in a field so the helper that returns to the shop can pass it to receiveResult. I could build a fresh shop after signing in and rely on the stored session alone, but that skips the result path the real app takes back into the tab.

The combined test becomes separate cases with shared helpers: one that opens the sign-in form, one that fills the seed account's email with a given password and taps the button, and one that returns to the shop and reports the tab's texts. A successful sign-in should show "Welcome Jane", "My orders", "Address book", "Wallet" and "Sign out", and "Register" should be gone. A wrong password should keep the form open with its error. Sign-out starts from the signed-in tab, scrolls to "Sign out" with the existing scrollTo helper, taps it, waits for "Sign in" to reappear, then scrolls back to position 0 before asserting that "Sign in" and "Register" are present and "Sign out" is absent. The scroll back matters because the recycler only binds visible rows.

Timing is the tricky part. A plain idle may return before the sign-in call completes or before the menu rebuilds. The sign-in helper should wait until the account activity is finishing, and the return helper until "Sign out" is on screen, and then idle once more. These calls assume ShopScreens.idle can take a condition to wait on, which still needs a look. I also drain earlier started activities before tapping a row so the next one I read is the one that row started.

The register row starts its screen with a plain start rather than for a result, so that test reads nextStartedActivity. It fills name, surname and password and declines marketing consent, so the email is the only invalid field. With "ada@" the email wrapper's error should read "Email invalid." and registerAndLoginButton should be disabled. With "ada@mail.example" the button becomes enabled.

Other parts of the app move with this. The login response gains a userId and the session store wrapper gets a matching accessor, probably because the signed-in menu or session needs the stored user's id. The stub server and seed account probably have to supply what these flows expect, including the name behind "Welcome Jane". The tests should pin down the menu each session state produces and the email rule's exact message, not just that the form closes.